Several local variables in the Screen6 form class have meaningless names such as find2, objArr, objArr2, message2, arg0 and arg02. This makes the runtime-loading step, the REPL error-reporting path and the name-building helper hard to read and review. The sibling screen classes are being cleaned up the same way. I want these locals renamed to say what they hold, such as the runtime module, the toast arguments, the parts of the error message and the appended string. Nothing the code does should change: same calls, same order, same exceptions and the same error text.

Right now the form loads the YAIL runtime with require.find("com.google.youngandroid.runtime"), keeps the result in a local called find2, and casts it to Runnable to run it. The exception handler has two branches. In the REPL branch, when toastAllowed() holds, it builds a five-element array objArr (toast class, makeText, this, the message, 5), shows the toast, and then fills a nine-element objArr2. That array holds the bracket and indicator markers read from thread locations, the literal "Problem", the block id "0", the failure and result markers, the exception message, and the close bracket. It passes objArr2 to strings.stringAppend and display. The non-REPL branch reads the message into message2 and passes it to RuntimeErrorAlert.alert. The symbol-building helper keeps the string-append result in arg0 and the cast CharSequence in arg02.

The names themselves are the whole problem. The numeric suffixes and "arg" prefixes say nothing. message2 only exists because the other branch already has a message. Readers have to count array slots to know what objArr2 is for. There is nothing wrong with the behaviour, so this is purely about readability. It matches the renames going into Screen7, Screen8 and Screen9$frame: pair1 becomes varPair, o becomes rest, str1 and str2 become componentName and eventName.

I'll rename in place rather than restructure. The code suggests tidier shapes: an array initializer instead of index-by-index assignment, a helper that reads a marker from its location, or a StringBuilder in place of stringAppend. I'm keeping away from all of those. Each marker read has its own try block that calls e.setLine with a specific source line and column before rethrowing. Folding them together would risk changing which line gets reported. Keeping the assignment order also keeps the evaluation order identical, so a failing marker read still fires at the same point. So the new names are runtimeModule, makeTextArgs, parts, message, appended and sequence, and nothing else moves.

Scoping needs checking. Renaming message2 to message in the else branch is legal only because the first message is declared inside the if/toastAllowed block, so the two never overlap. I need to confirm no enclosing scope already declares a message. In the helper, appended must still be what gets passed to WrongType as the offending value, and the argument index must stay 1 with the name "string->symbol". The cast to Runnable on the runtime module and the check of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE stay as they are. The null-message handling and the "Runtime Error" fallback for anything that isn't a YailRuntimeError are also untouched.

All of these are method locals, so nothing outside the class should reference them. Still, I'll search the file for stray uses of the old names after renaming, mostly to be sure each array is fully converted. Leaving one objArr2 write behind would fail to compile, which is easy to catch. The setLine file names and line numbers stay exactly as they are.

A test should pin down behaviour, not names. For the REPL branch, raise an exception through the handler with toasts allowed. Then check the displayed string: the nine pieces in order, "Problem" in the second slot, "0" as the block id, and the exception message near the end. For the non-REPL branch, check that a YailRuntimeError passes its own error type to the alert, and that any other exception gets "Runtime Error" with "End Application". Also check that a null message stays null. For the helper, check that a list of symbols produces a symbol of their concatenated names in argument order.